If a QR-code request is still in flight when `destory()` is called, its reply still reaches `handleQrCodeResponse`. By then the listener has been cleared, so the method throws "请先注册二维码数据生成监听接口". Under RxJava that surfaces as an undeliverable error and can crash the app. Once the service is destroyed, late replies should be dropped quietly, and a test should cover this.

Today `destory()` calls `stopAll()`, clears the `DebounceCache`, releases the BLE manager and nulls both listeners. It does not cancel what `qrCodeRequester` already has subscribed. When a slow `/qdmetro/qrcode` reply comes back, `handleQrCodeResponse` finds `qrCodeListener` null and throws the RuntimeException. The existing comment even says this happens. Because the throw happens inside a subscriber after teardown, it probably ends up in the RxJava global error handler, which crashes by default.

I don't want to make `handleQrCodeResponse` tolerate a null listener. That guard is how callers learn that they forgot to register before `start()`, and it should keep working. The cleaner fix is to dispose the in-flight requests during teardown by clearing `qrCodeRequester.disposables` inside `destory()`. Then no reply is delivered, and I update the comment to say so. I use `clear()` rather than `dispose()` so that a later `start()` can still add new subscriptions. I also need to check that every QR request goes through that composite.

The test should hold the mock server's handler on a latch until `destory()` has run, then release it with a "9999" reply. It installs a collecting RxJavaPlugins error handler, lets the reply arrive, and asserts that nothing was collected. It must reset the plugins in a finally block.